Under Robolectric, each test builds a fresh Application but keeps library static state from earlier tests. ARouter stays marked as already initialised, so its init is skipped and routes, such as the push-click hop to MainActivity, do not resolve for later tests. Every test should start ARouter as a new process would.

HostApplication, the manifest's Application in the Robolectric host, writes ARouter's preference cache (LAST_VERSION_NAME, LAST_VERSION_CODE) and then calls super.onCreate(). That lets ARouter outside debug mode read its route list without scanning dex files. BaseApplication probably initialises ARouter from there. The trouble is that the JVM keeps ARouter's static hasInit flag set from the first test's Application. The init guard then probably skips work for the new Application, and its state stays tied to the old context. On a device a new process clears that flag.

Before super.onCreate(), I reset hasInit to false through reflection on both com.alibaba.android.arouter.launcher.ARouter and _ARouter, since both classes hold the flag. I can't reach the field any other way. ARouter's destroy path is probably debug-only, so reflection is the practical route. I'll widen the class doc to explain why. A test such as the umeng notify-click one should pin this down: it runs after other tests and still routes to MainActivity carrying pushMsg.